ResurrectionReceiver still reaches settings and keys through Java-style static getters: SettingDataManager.getDisplayOrder(), getVocbPronunce(), and the DeliveryOthersActivity key getters. Across the codebase these accessors are being switched to idiomatic Kotlin forms, so the receiver's post-update migration needs to use the property and constant forms. Its behaviour must not change: the same checks, the same keys, the same values written.

In its update-migration paths, the receiver reads the display order through SettingDataManager.getDisplayOrder() and maps "mix" to "planned". For version codes up to 1060000056 it reads getVocbPronunce() and resets a value of 17 to the constant's default pronunciation. It also seeds three counters using key getters on DeliveryOthersActivity: 10 for common mistakes, 10 for waddle, and 5 for the game tooltip. These call sites follow the Java-static style that the rest of the code is moving away from. In the dialogs, for example, ViewExtensions.onThrottleClick(view) becomes view.onThrottleClick and putPref becomes putBoolean. To stay consistent, I want this file to read displayOrder and vocbPronunce as properties and to use the KEY_CREATE_COUNT_FOR_COMMON_MISTAKES, KEY_CREATE_COUNT_FOR_WADDLE and KEY_SHOW_GAME_TOOLTIP_COUNT constants directly.

I'm changing only the reads. The setters, setDisplayOrder and setVocbPronunce, stay as calls, because that is how they are used here. Before relying on this I still need to confirm that SettingDataManager exposes those properties and that DeliveryOthersActivity's companion defines the constants with the same string values as the old getters. If a key string differed, the seeded counters would land under the wrong preference key. A test should run the migration and then check three things: "mix" becomes "planned" and other display orders are left alone, a pronunciation of 17 is reset only when the version code is at or below 1060000056, and the three counters hold 10, 10 and 5 under the expected keys.